In the reward dialog, an install-button click reports the coordinates of the last touch-up on the dialog rather than where the button was actually pressed. Install clicks should report the button's own touch position so click data for code 503 is accurate.

Right now every click report in RewardDialog uses the touchX, touchY, touchRawX and touchRawY fields. onTouch stores them, and only on ACTION_UP. The install button's onViewTouch listener receives currentX, currentY, rawX and rawY, but it ignores them and builds its ClickInfo from those stored fields. That is wrong when the stored values are stale or came from a different gesture. The listener already has the correct coordinates for its own touch, so the fix is to pass those into ClickInfo, using raw coordinates first and then current ones, in the same order the constructor uses now.

I'm not changing the shared fields or how onTouch updates them. The other click reports still rely on them. The field comment currently says the install button also sends the stored values, so I'll update it to say the install button is the exception. A test should check that a 503 click carries the coordinates given to onViewTouch, not whatever was stored from an earlier touch.